Controls that react to music playback register with MusicService under several different method names: addListener, addMusicListener, addStateChangeListener, addMusicStateChangeListener and registerListener, each with a matching remove. Callers should use one consistent pair for adding and removing a playback-state listener, so registration and cleanup stay predictable.

In FriendsNewsControl, newsAdapter is registered with MusicService.getInstance().addListener after loadPhotos, and removed with removeListener in the teardown that also unregisters the content observer. Both calls are guarded by a null check on the service instance. Other controls do the same job through different names: CampusHallControl uses addMusicListener, TopTenParticipantControl uses addMusicStateChangeListener, TopTenSignUpSecondControl and TemplateActivitySignUpSecondControl use addStateChangeListener, and SpaceMessageControl uses registerListener. I am moving all of them to addStateListener and removeStateListener, so each add has an obvious counterpart.

I am only renaming the calls here. The null guards, the placement of each call and the order of teardown stay as they are. As a related service API change, SpaceContentControl also moves from getCurrentKey to getCurrentMessageId and from seekTo to seekToPercent. It is still worth checking that every adapter passed in implements the listener type that addStateListener expects. It is also worth confirming that no caller of the old methods is left. A test should show that the adapter receives state callbacks after init and none after teardown.